Opening the same workbook twice under different spellings of its path, for example through "run/../book.csv" and then plain "book.csv", gives two separate windows instead of bringing the existing one forward. Also, when View › Status Bar is switched off, newly opened windows still show their status bar. Opening a file should find its window however the path is written, and new windows should follow the status bar setting.

ViewerWindow stores a book's location in its info under "String Path" using file.getAbsolutePath(). The static open(File) looks up an already shown window with the same string through WorkbookViewRegistry.findWindowByPath. getAbsolutePath only prefixes the working directory and keeps "." and ".." segments, so two paths naming one file produce different keys and the lookup misses. I make both places build the key the same way: file.toPath().toAbsolutePath().normalize().toString(). Both sides have to change together, or stored and searched keys drift apart again. I choose normalize() over getCanonicalPath() because it is purely lexical. It throws no IOException and does not resolve symlinks, so a symlinked file still counts as distinct, which I accept for now. A test opens a temp file via "run/../book.csv" and again via "book.csv" and asserts both calls return the same window.

The constructor adds the status bar to the content pane and never consults the View › Status Bar toggle, so a new window always shows it. StatusBarAction.instance appears to hold the toggle state under Action.SELECTED_KEY. I set the status bar's visibility from Boolean.TRUE.equals of that value, so a null value counts as off. Toggling an already open window is probably the action's own job and still needs a look. A test turns the action off, opens a new book, asserts its status bar is not visible, and restores the toggle so other tests aren't affected.